The incoming video call screen, SxVideoComingActivity, still depends on the old cyvivia package layout for its shared helpers. That includes the Agora call proxy, the OkGo JSON callback and response wrappers, CommonBean, Constants and the utility and view classes. These have moved under the pelsalio.moyuapp packages, and the call proxy's accessors and hang-up API were renamed along the way. As a result, this screen no longer builds against the current helpers. The screen has to work with the relocated classes and keep its present behaviour. That behaviour covers the proximity wake lock, the "caller already gone" check on accept, and the hang-up flow that always stops the ring and closes the screen.

Right now the activity imports CommonBean, Constants, AgoraProxy, SxJsonCallback, SxLzyResponse and a set of utils and views from com.cyvivia.app. It calls AgoraProxy methods named getmCallState, getmLocalInvitation and getmRemoteInvitation. Hang-up goes through hangUpVideo with an Agora RTM ResultCallback<Void>, which has onSuccess(Void) and onFailure(ErrorInfo). The proxy now lives in com.pelsalio.moyuapp.callhelper. There its accessors are getCallState, getLocalInvitation and getRemoteInvitation, and hanging up is handUpAllCall, which takes a CallResultBack. So the fix here is a mechanical retargeting: swap the imports and use the renamed methods.

Sibling screens like SxVideoChatActivity and VoiceInviteActivity are moving the same way. They use JsonCallback/LzyResponse from com.pelsalio.moyuapp.callback, CommonBean from bean.base, Constants from base.data, and CallResultBack from interfaces. I'll use the same mapping so every call screen compiles against one helper set. R stays on com.cyvivia.app.R. The EventBean and MaleOnline imports already point at pelsalio, so they stay as they are.

In hangupVideo, the generic type goes from SxLzyResponse<CommonBean> to LzyResponse<CommonBean> in four places: the OkGo post, the JsonCallback, and both override signatures. The inner callback becomes an anonymous CallResultBack with onSuccess() and onError(). Those take no arguments, because the new interface doesn't pass the Void or the ErrorInfo. Both branches still call stopRing() and finish(), so the screen still closes whatever the Agora hang-up result is. I'm not adding logging of the error, because there is no ErrorInfo to log anymore.

I considered keeping an adapter that wraps the old RTM ResultCallback. That would mean keeping a second hang-up path in the proxy. The sibling screens are dropping the io.agora.rtm ErrorInfo and ResultCallback imports in favour of CallResultBack, so following them is cleaner. This activity still imports ErrorInfo. After the change it probably goes unused here. Whether ResultCallback is still needed for other listeners in this file is something I should check before deleting any imports.

The behaviour has to stay the same in a few places. The proximity handler acquires the wake lock only when the distance is 0.0, the lock isn't held, and the call state is 1. It releases the lock only when the lock is held and the state is 1. On tv_accept, if both invitations are null, it shows the "对方已挂断" toast, finishes and returns. The onError of the HTTP callback still avoids a double finish. I have to confirm that getCallState returns the same state numbering that getmCallState did, because these comparisons against 1 depend on it. I also have to confirm that handUpAllCall covers both the local and remote invitation cases, as hangUpVideo did.

To test this, I first want a compile check that the activity builds against the pelsalio helpers. Then on a device, I'd pin down three things. Answering after the caller has cancelled should show the toast and close the screen. Declining with a pending invitation should stop the ring and close the screen on both the success and the error path of handUpAllCall. Covering the proximity sensor during an active call (state 1) should toggle the wake lock, and covering it while ringing should not.